After adding or editing a work experience, coming back to the 基本信息 screen at once can show the old experience, or drop the new one. It also asks the server for the profile again. The new entry should appear right away and stay, with no extra profile load.

When the seniority step returns, `onActivityResult` calls `reloadProfile()` for `EXPERIENCE_SENIORITY`, whatever the result code. That step sends its own update_info.php request and, judging by how the pick-list screens work, edits the global bean itself. So the reload asks user_info.php for the profile while that update may still be on its way. It can get the profile from before the change and overwrite what the user just picked. It adds nothing either: `onResume` already shows the bean. I'll drop the branch and let `onResume` do the showing, as it does for the pick-list screens. I won't make the reload wait for the update, because the last step owns that request and this screen has nothing to wait on. If the user cancels at the seniority step, the bean is untouched, so not reloading is fine. I'll update the class comment to match.

The test should return from the last step while its update is still in flight, pausing and resuming around the result. It should check that each row shows the new text immediately. Once all three update_info.php calls are done, it should check that the user_info.php count has not changed.